rememberExpandedState in AppHelpers takes its interaction source as an opaque x.l_2. Its signature says nothing about what callers must pass. It should accept Compose's MutableInteractionSource directly, so callers and readers see the real type and the helper matches the neighbouring helpers that take interaction sources.

Today rememberExpandedState(x.l_2 interactionSource, S.o_2 composer, int changed) remembers a Boolean holder that starts false. It rebuilds its effect object when the interaction source or the holder differs from the last pass. The parameter type x.l_2 is unclear to anyone reading the code, even though the value passed in is an interaction source. Related helpers are moving the same way: collectInteractionAsState in CalendarWidgets and the GridAndLabelsContent constructor are switching to MutableInteractionSource. This helper should follow for consistency. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it as the parameter type, leaving the body unchanged.

I'm not adding a wrapper or overload, because keeping two signatures would leave the unclear type in use. Callers passing x.l_2 probably need checking, so that what they pass is a MutableInteractionSource. A test should confirm that the holder still starts false and survives recomposition with the same source.